When the video encoder rejects a photo's format during photo import, the failure is not shown to the user. The gallery should stay open and show the fail-and-retry dialog, and no partial target video should be kept. Right now the import's caller catches nothing.

The flow in MediaInteractorImpl that encodes a photo into a video sets up the codec and muxer, releases the muxer, and then emits LoadState.Success. It runs on dispatchers.computation. If configuring the encoder throws, for example an IllegalStateException from onConfigured, the exception leaves the flow. The photo import's collector probably reacts only to LoadState values, and its caller catches nothing. So the user never sees the error.

I could wrap the call at the collector, but it is simpler to fix it at the source. I'll add a catch operator before flowOn that emits LoadState.Failure("failed to encode the photo", ex). Because catch sits upstream of flowOn, it runs on the computation dispatcher too, and the collector just gets a Failure like any other. Whether the partial output file gets removed on failure still needs a look. The test makes the codec throw on configure. It should pin down three things: the DLG_FAIL_N_RETRY dialog appears, original_target.mp4 does not exist, and the gallery is not finishing.